The favourite heart button in the music player screen is drawn by the same block of code repeated in several places. One copy runs when a track is shown from an incoming intent, and two more run when the user toggles the favourite. Each copy picks the filled or outlined heart and tints it by hand. That makes it easy for the copies to drift apart. The button should look identical whichever path updates it, and any future change to its look should only need making once.

Right now, when the intent handler gets a `currentIndex` that is within 0 and `playlist.size()`, it asks `MediaUtil.isMusicFavorite` about that song's id. It then loads either `R.drawable.ic_heart_filled` tinted with `themeHelper.highlightColor` or `R.drawable.ic_heart_outlined` tinted with `themeHelper.iconTintColor`. It skips the tint if the drawable comes back null, and sets the result on `favoriteButton`. The favourite click handler uses `musicService.currentSong.getId()`, flips the stored state with `MediaUtil.setMusicFavorite`, and then repeats the same two icon branches inline. This is four near-identical blocks for one visual state.

I'll pull the icon work into one private method in this activity that takes a boolean for favourite or not. I'm taking a boolean rather than a song id and having the method query `MediaUtil` itself. The toggle path already knows the new state it just wrote, so a second lookup would be wasted. The two callers also take the id from different sources, the playlist entry in one case and the service's current song in the other. Keeping the lookup at each call site keeps that difference visible. The helper keeps the existing null check on the drawable, so a null drawable still leads to `setImageDrawable(null)` rather than a crash during tinting. The `Drawable`, `ContextCompat` and `DrawableCompat` imports stay in use inside the helper.

Nothing outside this class needs to change. A test should check two things. Opening the player on a favourited track shows the filled heart in the highlight colour, and on a non-favourite it shows the outlined heart in the icon tint colour. Tapping the button twice should switch between those two exact states and update the stored favourite flag each time.